The aggregation methods of the XML work-package and project-element objects sum hours and costs with hand-written accumulator loops. The same loop is copied over and over, which makes the summing logic noisy to read and easy to get subtly wrong when changing it. The totals should be written more compactly, and their results must stay the same.

In XmlArbeitspaket, the methods getGeleisteteStunden, getGesamtKosten, getStundenFuerMonat and getKostenFuerMonat each start a double summe at 0 and loop over ressourceList, adding one value per XmlRessource. XmlProjektElement repeats the pattern. Its getGeleisteteStunden and getGesamtKosten loop over both arbeitspaketList and projektElementList. Its getBuchungsperiodeProjekt adds costs only for periods that isImMonat accepts. Nothing here is broken. It is only boilerplate. I'll express each sum as a stream and mapToDouble(...).sum(). I'll use method references where the getter takes no arguments and a lambda where monat and jahr must be passed. For the filtered case I'll use filter before mapToDouble.

The results should stay the same. An empty list gives 0 as before. Doubles are added in list order, although DoubleStream.sum may use compensated summation, so the last bits can differ slightly from plain += addition. For the element totals I'll add two stream sums together and keep recursion into child elements. Tests should check sums over several resources, empty lists, month filtering, and nested elements.